The favourites list test no longer exercises the pull-to-refresh scenario, so the shared test base still carries a helper that fakes a finger dragging a PullToRefreshListView down. Nothing needs it now. The base class should lose this dead code and stay limited to helpers the tests actually use.

Today the `pullDown` helper in AppTestBase builds one ACTION_DOWN at (50, 100). It then sends ACTION_MOVE events from y 120 to 700 in steps of 20, and finishes with ACTION_UP at 700. All events go straight through `dispatchTouchEvent` with a single timestamp. As far as I know, its only caller is the favourites-list case in PickerScreensTest. That case does the pull while holding the `db()` lock, forces a measure and layout at 480×800, and waits for the rows to come back. That block is being dropped, so the test now only checks that the rows load and that tapping row 1 opens XiaoXiInfoActivity. Once it goes, `pullDown` has no callers.

I could keep the helper in case a later test wants a pull gesture. But an unused helper that hard-codes coordinates and fully qualifies the library type is more likely to rot than to help. It is easy to rebuild if needed. Before deleting it, I need to search the rest of the test sources to confirm nothing else calls `pullDown`. I also need to check whether the `MotionEvent` import in the base is still used elsewhere. `texts` and the other helpers stay as they are. No new test is needed, because the remaining suite compiling and passing is the check.